Whenever a user's avatar is missing or fails to load, the chat screens and every other list or profile screen fall back to a plain background from MyApplication.getColor(). Users then see an empty coloured square where a face should be. Every screen should show a proper default avatar picture in that case instead, so that users without photos still look like people.

In the group chat adapter, an avatar is handled on two paths. When a URL exists, an ImageLoader runs and its postLoad callback finds the ImageView by tag. If loader.bitmap is null, it calls setBackgroundResource(MyApplication.getColor()). When there is no URL, the view falls straight back to the same resource. Both the rounded-corner branch and the BitmapDrawable branch behave this way. So missing and failed avatars end up as a flat colour rather than a placeholder image. The same pattern is repeated in the member list, trends, reply, search, favourites, survey and user-info screens, and there are probably other call sites I have to track down.

My plan is to replace every fallback call with MyApplication.getDefaultAvatar(), which returns a drawable resource id. I will not patch getColor() to return an image. It may still be used for real colour backgrounds elsewhere, so I need to check its other callers before deciding whether it can stay. In the group-chat no-URL case I keep setImageResource(R.drawable.xk) as it is; only the background changes. A test should confirm that a null bitmap and an empty URL both leave the view's background set to the default avatar, and that a loaded bitmap still replaces it.